The picture actions column is hard to read and maintain. Its alignments and the types it casts the density and layout-direction locals to are written as unclear, cryptic references such as r1.a_2.a_3.m and d3.c_2. A reader cannot tell what the column, the availability header or the action row align to without chasing those symbols. I want this code to use the ordinary, named Compose alignments and unit types, in the same style as the other screens getting the same cleanup. The layout and what it renders must not change in any way.

PictureActionsContent builds its column by hand. It gets a measure policy from t0.u_2.a using t0.g.c and the horizontal alignment r1.a_2.a_3.m. It reads the density and layout-direction locals and casts them to d3.c_2 and d3.m_2. It then centres the availability view with r1.a_2.a_3.n, and gives the action row the vertical alignment r1.a_2.a_3.k through p1_2.a. The row reads density and direction a second time and casts them the same way. None of these names says what it means, so I have to trace every one of them before I can judge whether the layout is right.

The same symbols appear in the memories screen, the alert action buttons, ButtonRowContent and drawLockedLabel, and those are being rewritten to Compose names too. I am using the mapping those files use: m is Alignment.Start, k is Alignment.CenterVertically, d3.c_2 is Density and d3.m_2 is LayoutDirection. The n used to centre the availability view becomes Alignment.CenterHorizontally, which fits with it feeding t0.c0_2 for horizontal placement. I only need imports for Alignment, Density and LayoutDirection.

I am deliberately not renaming everything at once. Names like t0.u_2, p1_2, g1_2.e_4, f4_2 and l2.g.a_2.b_5 stay as they are, so this edit stays small and easy to check. The main risk is that a replacement is not really the same object or type. A cast to Density that does not match the real runtime class would fail at runtime, not at compile time, so I still want to confirm that each pair is the same declaration. I also need the group keys and the order of the consume calls to stay untouched, because the composer depends on them.

For testing, the build has to compile, and that checks the imports and the parameter types. A screenshot or layout test of the picture actions should show no change. The column children should start-align, the availability header should be centred horizontally, and the three actions should be vertically centred in their row. Any pixel difference would mean one of the mappings is wrong.